In StartApprovalActivity, several lambdas over select items use the single-letter parameter name `i`, which makes the selection-handling code harder to read and review. The lambda parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Two call sites pass `item.name` and a list of element ids to another screen. They build that list with `selectedItems?.mapNotNull { i -> i.elementId }` wrapped in an ArrayList. Later, when the picked entities come back, `itemParams.selectItems?.forEach { i -> ... }` sets `isChecked` according to whether `checkedIds` contains the item's `elementId`. Just above, the code already uses `val selectItem = item.data as LayoutItem.SelectItem`, so calling the same thing `i` a few lines later is inconsistent. It also reads like a loop index.

I am renaming the parameter to `selectItem` in all three places instead of using `it`. The surrounding code already uses `it` and `item` nearby, and an explicit name keeps the meaning clear. The change only renames a lambda parameter, so nulls, the `?: false` default and the ArrayList conversion all stay as they are. No other code needs to change, and no new test is needed because behaviour is the same. Existing tests for the selection flow should still pass.